Several HomeManager and LoginManager methods have names that don't describe what they do. A field holding a HomeManager is called `prefs`, and comments already refer to method names that don't exist. Align the names with the load/show vocabulary so callers and comments agree, without changing behaviour.

Today `syncMessages` starts a `MessageSyncTask` thread, but the resume path's comment calls this step loadDiscover and ties it to `load_flag_discover`. `checkVersion` reads the update flags and replies 4222 at once when no flag is set and more than one advertise is cached, so it is really the find-page advert load. `startLogin` builds a `LoginManager` and calls `refreshChallenge(false)`. That name says nothing about login, yet passing true only adds a progress dialog. `fetchChannelPrize` shows a dialog and sets `user_channel_prize` to 1, so "show" fits better than "fetch". In `MainActivity` and `MainFindFragment`, a HomeManager field named `prefs` reads like a SharedPreferences.

I could fix only the comments, but the load_* names match the existing `load_flag_entry` and `load_flag_discover` keys. So I rename the methods to loadDiscover, loadFindAdverts, loadLogin (on both managers) and showChannelPrize, and rename the `prefs` fields to `homeManager`. The bodies, the handler codes (4214, 4215, 4222) and the boolean meaning stay the same. I still need to find every other caller of the old names. A build plus a check that the handler codes are unchanged should cover it.